The UDP box listener callback calls its first argument `boxId`, but what it actually carries is a whole message: either the "1" sentinel or a JSON payload that gets parsed into `BoxUsbBean` or `BoxIpBean`. The misleading name makes the handler hard to read and easy to misuse. Rename it so it reflects what is actually passed. Behaviour must not change.

In `MyBoxIdRequirtListener.requirt`, the first parameter is compared to "1" together with `controlIp`. Otherwise it goes to Gson twice: once as `BoxUsbBean` to read `getUdpType()`, and again as `BoxIpBean` in the `RESPONSE_IP` branch to get the family id. It is never an id. It is the raw UDP message text, so `boxId` misleads anyone reading the dispatch. While I'm here, the local `bean2` tells nothing about what it holds, and `ipBean` says it is the IP response.

This is a pure rename. I'm not restructuring the parsing or splitting the sentinel check, because that would change behaviour. The name must also change in `UdpHelper.BoxIdRequirtListener` so the interface and its implementation stay consistent. Java doesn't require matching parameter names, but readers of the interface should see the same meaning. I leave the second parameter, `boxIp`, in the interface as it is. Other implementers or callers of this interface probably exist and still need a look, though a rename doesn't break them. No new test is needed beyond confirming the build and existing UDP handling behave the same.